In VariantBottomDialogFragment, the javadoc describing what the productsData argument must satisfy (non-null, a non-empty product type list, map-form productTypePrices) sits above the no-argument constructor, where it doesn't apply. It should document the constructor that takes ProductsData, so readers of either constructor see the correct contract.

Right now two doc comments are stacked before the no-argument constructor. The first states the requirements on productsData: it must be non-null, its product type list must be non-empty because index 0 is read directly, and productTypePrices must be in the map form onCreateView reads. The second says the system uses this constructor to recreate the sheet and the product comes back from the arguments. Only the comment directly before a member counts as its javadoc, so the productsData contract probably attaches to nothing, and anyone reading the ProductsData constructor sees no docs.

The fix is to move that comment so it sits on the ProductsData constructor, with its text unchanged. The recreate comment stays on the no-argument constructor. I'm not changing code here, so a behavioural test adds nothing. A sibling fragment with the same name needs the same move, and there the ProductsData constructor also starts delegating to this().